The pager API uses awkward names: the pager's current page is `currentPageIndex` and a fragment's slot in its pager is `positionInPager`. We want these to be `currentPage` and `pageIndex` everywhere, so pager code reads consistently. Visibility checks such as "is this screen visible or next to the visible one" must keep behaving exactly as they do now.

`isVisibleOrAdjacent` in `Templates` reads the parent screen's pager. It returns true when there is no pager or when the pager's current page is the parent's own slot. Otherwise it counts the screen as adjacent only if the slots differ by at most one and both sides sit at the matching edge. If the parent is a `Pager`, this fragment must be its last page when the parent is before the current page, else its first. The current fragment, if it is a `Pager`, must be on its first page in that first case and its last page otherwise. Only the names change, so every comparison and bound stays the same. The unqualified `positionInPager` in the `Pager` branch means this fragment's own slot, and it has to become the unqualified `pageIndex` with that same meaning.

The new names can clash with members that subclasses already declare. `SimpleEditor` is a `PagerScreenFragment` and has its own `currentPage` for the design page. `UpgradeCarouselFragment` has a private `pageIndex` that backs `defaultPage`. So I rename these to `designPage` and `defaultPageIndex`, and fix the comments that mention them. Other callers of the old names probably need the same sweep. A test should check that current, adjacent, non-adjacent and nested-pager edge cases give the same results as before.